Several account request types have names unrelated to what they carry. The consents update takes a "social credentials" object, and social-account deletion is documented as building a "bind device" request. These names mislead anyone reading or calling the account API, so each request type should be named after the endpoint it serves.

Today `ApiService.updateConsents` takes a `SocialCredentials`, even though it posts to the consents endpoint. The Javadoc on `deleteSocialAccount` says the device id, token and environment go into a `BindDeviceRequest`. The same mismatch runs through `AccountRestApi` and `ApiServiceImpl`. For example, `changeEmail` builds a `VerifyCredentialsRequest` and `updateLocale` sends a `SubmitReportRequest`. The types are fine; only their names are wrong.

I'll rename each model class after its endpoint, not add comments explaining the old names. I'll update every reference together: this interface, its Javadoc, `AccountRestApi`, `ApiServiceImpl`, `AccountManager.updateConsents`, and the model files. Constructor argument order stays as it is. The JSON bodies should probably not change, since serialization likely uses field names, but I need to check for any name-based serializer configuration. Some argument lists look odd: `changeNickname` is built from password fields, and `changePassword` from name and email. That needs its own look and is outside this rename. The test is that the project compiles and each endpoint's request body serializes exactly as before.